The composer implementation is referred to under opaque, inconsistent names. Some composable lambdas, including the match-status one, cast the composer to `a1.q_2`. Other files import `q_2` from `app.dispatch`. It is hard to tell whether these are the same class, and the name says nothing about what the type is. I want every place that casts the composer to use one descriptively named composer implementation type in `app.dispatch`. Behaviour must not change: skipping, scope handling and group keys should stay exactly as they are. A consistent name makes this rendering code readable and lets a stale reference fail at build time instead of at a cast.

`ComposableMatchStatusLambda` has four composable branches, and they share one shape. Each masks the change flags with `and 3`. When the result is 2, it casts the composer to `a1.q_2` and calls `x()`. If that reports the composer may skip, it calls `K()` and returns `Unit`, leaving the tracker and scope untouched. Otherwise it reads `scope.b` as the helpers hash and calls `scope.e()`. It then casts the composer to `a1.q_2` again and opens groups through `Q(...)` with fixed keys before reading constraint references from `k3.h_2`.

The problem is the cast target. This file names the composer type as `a1.q_2`, while files like `RetryLayout`, `ContentCard` and `ContentWrapper` import `app.dispatch.q_2`. The composer implementation is settling under a single readable name in `app.dispatch`. Every cast site has to follow it, or the file stops compiling or, probably worse, casts to a class the runtime composer is not. I am replacing each `a1.q_2` here with the fully qualified `app.dispatch.ComposerImpl`. The file already writes its types fully qualified, for example `k3.h_2`, so a qualified name keeps it consistent without an import. A typealias over the old name would compile, but it would keep the unclear name alive, and that is the point of the cleanup.

The method names called on the cast value stay as they are: `x()`, `K()` and `Q(...)`. Other callers of the same type use `skipping`, `skipToGroupEnd()` and `startReplaceGroup(...)`. I still need to confirm that the renamed type exposes `x`, `K` and `Q` with the same meaning, so these branches keep compiling and behave identically. All group keys stay unchanged, so the pairing of each `Q` with its closing call is unaffected. The sibling `ComposableMatchScoreRowV2Lambda` has the same pattern and needs the same treatment. Beyond that, I should search the project for any leftover `a1.q_2` or `app.dispatch.q_2` reference.

A test should compose the match-status content and check that each of the four branches renders without a class-cast failure. It should also pin down that when the masked flags equal 2 and the composer may skip, the body is skipped and `scope.e()` is not called. Finally, recomposition should leave the group structure balanced.